The Strong-number list interactor is out of step with the rest of the screen code. It still builds its results through the old `ViewData.builder` route, with the error cause passed as `cause`. The new list presenter and the reading-progress presenter build results with `ViewData.success`, `ViewData.loading` and `ViewData.error(exception = …)`, and they read the failure back through `exception`. The interactor also defaults to the main dispatcher, although it is a data-side model. It should report success and failure in the same shape its callers expect, and by default it should not tie its work to the UI thread.

Today each lookup in `StrongNumberListInteractor` has the same shape: `currentTranslation`, `bookNames`, `bookShortNames`, `strongNumber`, `verseIndexes` and `verses`. Each wraps a repository call in try/catch. It returns `ViewData.builder.success(...)` on success and `ViewData.builder.error(cause = e)` on failure. The new `StrongNumberPresenter` consumes these results. It checks `status` against `Status.success`, pulls `data`, and on failure logs and forwards `failed.exception`. So the error has to carry the caught exception where callers read it, and the construction should go through the same `ViewData.success` / `ViewData.error(exception = …)` factories that the presenter itself uses. I keep the try/catch per lookup, so every failure still comes back as a value and nothing is thrown, as the class doc describes.

The constructor default for `dispatcher` is `Dispatchers.Main`, and it is handed to `EventPresenter`. The presenter already runs on Main and does the view work. The interactor is the model behind it, so its own scope has no reason to sit on the UI thread. `ReadingProgressPresenter` already defaults its interactor-side work to `Dispatchers.Default`, and I follow that. The suspend lookups themselves probably still run in whatever context the caller uses, so the dispatcher change mainly affects the interactor's own event scope. Whether any existing caller relies on the Main default still needs a look, and so does any test that constructs this class without passing a dispatcher.

One edge case is the presenter's fallback. When `verseIndexes` fails, it builds a `verses` error from `verseIndexes.exception`, and that exception is null only if the error factory dropped it. Tests should pin down three things. Each lookup returns success with the repository's value. Each lookup returns an error status whose `exception` is the same instance the repository threw. Constructing the interactor with defaults does not need a Main dispatcher.